The shop tab is only a web page today, and it often opens without the shop address that the startup version check returns, because it keeps an older copy of that address. Users cannot browse products in the app. The shop screen should use the address the version check brought back. It should also show the product categories and the recommended products natively. Tapping the organic vegetables category should open that product list, and tapping a recommended product should open its details page. From there users can go on to buy and pay from their wallet.

Right now `ShangCheng_Activity` sets the title to 无忧商城 and loads a WebView. It builds a login URL from `shangchengdizhi_denglu_url`, which is initialised from `Constants.shangchengdizhi`. The `Constants` copy is fixed when that class is initialised. The startup version check later fills in the real shop address, but by then the copy is stale, so the activity can end up with an outdated or empty value. I will read `BackShellService.shangchengdizhi` instead, since that is where the version check leaves the address. The field initialiser runs when the activity is created, and that happens after the version check has had a chance to answer. If the check hasn't answered yet, the value will still be whatever the service holds by default, so that ordering needs a look.

The bigger need is native product browsing. I will add a GridView for categories and a ListView for recommended products. Each gets its own adapter backed by a plain list of maps, which matches the shape the backend returns. I keep the WebView as it is; the new views sit above it in the same screen. Tapping a category only acts when its `MINGCHENG` is 有机蔬菜, which starts `Sc_YouJiShuCai_Activity`. Other categories do nothing for now. Tapping a recommended row starts `Sc_shangpingxiangqing_Activity` with an `id` extra.

Loading happens on a background thread. It makes two calls to `Constants.sc_liebiao_url_info_url`: one with `leixing` set to 商品类型, and one with `tuijian` set to 是. Each result is passed through `QueryResultTransformer`, and the lists are filled back on the main thread through a `Handler`. The request map is built the same way other screens appear to do it: a `ReqProtocol` with the device id from `TelephonyManager`, a fresh UUID as request id, the current time, and the data map serialised with `SingletonHolder.OBJECT_MAPPER`. That needs the phone-state permission, which the app probably already declares, but I should check. An `IOException` from either call is logged and the lists just stay empty.

Edge cases: a null result or null `getDataInfo()` must not crash, so both are checked before `addAll`. The JSON numbers come back as `Double`, so the product id is cast to `Double` and formatted as an int string for the details screen. If the backend ever sent the id as an integer or a string, that cast would fail, so it is worth confirming. Loading runs once from `onCreate`, so repeated `addAll` calls are not a concern.

Other pieces have to move too. The shop layout needs the `sc_leixing_gridview` and `sc_tuijian_listview` ids. The two adapter classes need an `update` method. The details, order-confirmation and wallet-pay screens have to carry the purchase through. The wallet-pay screen's success handling probably changes as well, so that it fetches the redemption code before showing the result.

A Robolectric test should start the app through the splash screen, wait for the version check, and open the shop tab as either a logged-in customer or a guest. It should assert that the categories and recommended products appear. Tapping 有机蔬菜 should open the vegetables list, and tapping a recommended row should open the details screen with the right id. It should also check that the web view is pointed at the address the version check returned. Then it can follow a purchase through to wallet payment and the shop orders.